The location flow controller no longer lines up with the names used across the rest of the location code: the type it takes from the location settings and the set factory it uses are being renamed elsewhere. It should build against the new names and keep working the same way, so the location dialog flow still collects missing requirements correctly.

Right now the controller imports SettingsSource and stores the result of settings.getLocationSettings() in a variable of that type. When the location service is off, it gets or creates the requested set through Timestamps.getOrCreate with ConstantSupplier.FLOW_SET_FACTORY and adds LOCATION_SERVICE, so the service requirement ends up in one dialog together with any permission requirement. The dialog flow class is moving to clearer names too (Maybe, Completable, RxJavaPlugins) and now refers to ConstantSupplier.FACTORY_3. So the settings type is probably now LocationSource, and this controller's factory is probably FACTORY_4. I'll confirm both in the source before relying on them.

I only change the names: the import, the local variable's type, and the factory constant. The control flow stays as it is, and so does the unchecked cast to Set<LocationRequirement>, with no extra wrapping or adapter. Other callers of getLocationSettings and users of the old constant names still need a search. A test should check two things when the service is disabled: that the set is created when it was null, and that an existing permission set keeps its entries and gains LOCATION_SERVICE.